Sorting group members with the pinyin comparator breaks when two members share the "@" or "#" sort letter. Each says it sorts before (or after) the other, so the ordering is inconsistent. Sorting may then throw "Comparison method violates its general contract!" or give an unstable order. Members with the same special letter should compare as equal on that letter.

Right now `compare` returns -1 whenever o1's sort letter is "@" or o2's is "#". It returns 1 whenever o1's is "#" or o2's is "@". When both members carry "@", compare(a, b) and compare(b, a) both return -1. When both carry "#", both calls return -1. That breaks the antisymmetry `Comparator` requires. Java's TimSort can detect this and throw, and even when it doesn't throw, the resulting order is unpredictable.

My fix is to apply the special "@"/"#" rules only when the two sort letters differ. When they are equal, control falls through to the existing else branch, which already deals with matching first letters by looking at the secondary sort letter. I'm keeping the current branch structure rather than reordering it into a plain letter comparison, because the else path already holds the tie-breaking logic. A test should check that compare(a, b) == -compare(b, a) for two "@" members and for two "#" members. It should also check that sorting a list with several members in each special group completes without an exception, with "@" members first and "#" members last.